Remove the redundant casts that clutter this view. One is a String cast on saved matching answers, which are already typed as strings. The other is an int cast on an arithmetic expression that is already int. The same cleanup is wanted across the project wherever typed collections or expressions are cast needlessly, because the casts hide real types and trigger lint warnings.

In MatchingGroupView, the loop that restores saved matching answers casts each element of doingAnswers.getMatchAnswers() to String. The drag handler also casts contentHeight - viewHeight + 30 to int. Both casts are noise. getMatchAnswers() probably returns a List<String>, since the cleanup elsewhere drops similar casts on typed lists. The scroll expression combines int operands, so its result is already int. That last point still needs a check against the field declarations. If contentHeight or viewHeight is a float, dropping the cast will not compile, so I will confirm they are ints before removing it.

Dropping the casts is purely syntactic. The parsing of two-character option keys and the threshold comparison against touchY stay exactly as they are, so no behavioural test is needed beyond the build compiling cleanly. The same pattern appears in other classes, such as the subQuestion, choiceList and locationUrl accesses, and I will remove the matching casts and the now-unused imports there.